Closing a full-screen video ad sends its close report to the impression ("notice") tracking URLs instead of the video-close URLs, which skews advertisers' impression and close counts. The countdown's progress checks keep running even when the video is not playing. A video view taken off the window keeps its media player and its scheduled reports alive. Close reports should reach the video-close trackers, the countdown should follow actual playback, and a detached view should release its player and stop reporting.

Both close paths in VLovePlayAdView, the close button's listener and the other close handler, call Reporter.reportCommon with noticeUrls. So a skip or close shows up as another impression, and video_close is never hit. I'll pass videoCloseUrls in both places. reportInteractionProgress computes a percent from getCurrentPosition over getDuration whether or not the player is playing. I'll return early when it isn't playing, since playing again schedules the check anew. There is no onDetachedFromWindow, so interactionReportTask and reportProgressTask go on posting after the view is gone. I'll remove both callbacks there, release the player and set mediaPlayer to null. PlayVideoTask dereferences mediaPlayer, so it has to return when the field is null. Other users of mediaPlayer probably need the same null check, and I still need to look at them.

In AdDisplayTest, the full-screen test should check that the close gains a click listener at a quarter. After the full video it should check that the close shows the vloveplay_ad_close drawable. After close it should wait for exactly one /track/video_close request and check that /track/notice gets none. VideoControlTest should remove the view, idle, and assert the player is in END and mediaPlayer is null.